The update tests read their stub package as "chat-2.apk", but the stub backend's package is probably now named "Chat-2.apk". On a case-sensitive filesystem the tests fail to find it. They should point at the right name so the resume and install checks run everywhere.

UpdateServiceTest reads the whole stub package with Files.readAllBytes on "stubs/backend/files/chat-2.apk". It then writes the first 100 bytes into UPDATE_2.apk$TEMP to fake a partial download. SettingsScreensTest compares MD5s against the same path. If the stub file is spelled "Chat-2.apk", a case-insensitive filesystem hides the mismatch, but on a case-sensitive one the read in UpdateServiceTest throws before that test reaches its assertions. I am correcting the spelling in each reference rather than renaming the stub back, because other parts of the project probably already use the capitalised name. The stub server likely serves under that name too, which I still need to check.

The URL in aPackageAlreadyDownloadedWithTheRightMd5IsInstalled points at 127.0.0.1 port 1, where nothing answers. That test depends only on the MD5 of the apk already on disk and the version number, not on the file name in the URL. I still change that URL to "Chat-2.apk" so every reference agrees. I should also search for any other lowercase reference left behind.